The view-binding classes still import NonNull, Nullable and a ViewFinder helper from a package called unnamed. Their view lookups go through ViewFinder.findView. The bindings should use the standard AndroidX annotations and the AndroidX view-binding lookup instead, so that they build against the regular libraries. How each binding checks for and reports missing IDs should not change.

Right now ItemMenuCatelogContainerBinding takes NonNull, Nullable and ViewFinder from the unnamed package. Its bind method looks up view_menu_catelog_container_menu_rv and then view_menu_catelog_container_title_tv through ViewFinder.findView, casting the results to RecyclerView and CustomTextView. The first null breaks out of the missingId block. The problem is that unnamed package. I'm switching to androidx.annotation.NonNull and Nullable, and to ViewBindings.findChildViewById from androidx.viewbinding, which the class already uses through the ViewBinding interface. The lookup order, the casts and the break-on-null flow stay exactly as they are, so the ID reported first is still the one reported.

The same swap is needed in the sibling bindings: the merchant recommendation, eshop product, large image square and menu receipt item bindings, plus others. One of them, the merchant recommendation binding, assigns without a cast. It compiles only if findChildViewById infers the target type, which is probably true of its generic signature, but I should check that. It's also worth checking that nothing else still refers to the unnamed package once these are done. A test should inflate each layout and bind it. It should also cover a layout missing one ID and confirm the exception still names the first ID that is missing.